The sync commands use misleading local variable names. The value that holds the new "last updated" timestamp is called isUpdated in the vouchers sync and isUpdateted in others, so it reads like a boolean and is misspelled. Some other locals also describe the wrong thing: vco, promotion-named variables in the badges sync, and a delete result called a response. Rename them so each name says what it holds. Behaviour must not change.

In the vouchers sync, isUpdated is a Date. It is taken from the first converted voucher's getDateUpdated() when modelUpdatedVouchers is not empty, and it is null otherwise. Later, when it is non-null, it is written to c_last_update_vouchers. The name suggests a flag, which hides that it is a timestamp. The operations, tours and user-data commands hold the same kind of value under the misspelled isUpdateted. I'll call it lastDateUpdated everywhere so the same idea has the same name across commands. In the operation loop, vco becomes operation. There is no clash with the tours command, which renames its own CTourOperation local to tourOperation and keeps domainOperation for the domain operation. Badges still carries lastPromotionUpdate and promotionsResponse, probably left over from copying the promotions sync; these become badge-named. In the stat-section post, the delete-list result becomes deleteStatus.

This is a rename only. All conditions stay the same, including the null check before updateItemColumn and the first-item choice of timestamp. The log text "Is updated for Date:" stays as it is. I keep the vouchers if/else rather than changing it to the ternary the other commands use, so nothing structural moves. Each new name has to be checked for shadowing inside its method. No new test is needed. The existing sync tests should still pass: an empty list leaves the stored timestamp alone, and otherwise the first item's date is stored.